In SeriesSearchActivity, the local list inside convertTagListToStringList is called categoryStringList even though it holds tag names. Readers are misled into thinking it deals with categories. The variable should get a name that says what it holds, with behaviour left unchanged.

convertTagListToStringList walks tagList by index. If viewModel.getLanguage() equals "ar", it adds each tag's getNameAr(), and otherwise getName(). It collects these into a local called categoryStringList and returns it. The logic is correct, but the name speaks of categories in a method that only handles Tag objects. That probably comes from similar category code and makes the method harder to read. The same readability clean-up is happening in the detail activity and fragment, where names like epsoidLottieAnimationView, mSeries and episode1 are being made descriptive.

I'll rename the local to tagNameList and update its four uses: the declaration, both add calls and the return. I'm keeping the signature, the loop and the language check as they are. I'm also not switching to a stream or for-each, because this should stay a pure rename. The variable is method-local, so nothing else needs to change. No new test is needed beyond any existing check that the Arabic and default names come back in order.